In Dj's getFromTImeToTime, the local variables are misnamed. The one holding the abbreviated month is called month_date, and the one holding the day of the month is called time. This makes the date-string assembly confusing to read and easy to get wrong. The names should say what each value holds, and the output must not change.

getFromTImeToTime formats the event start date four ways. It takes the weekday name with "EEEE" and the short month with "MMM". It takes the two-digit day with "dd", and the start and end clock times with "hh:mm aaa". It then joins them as weekday, comma, month, day, and the time range. The trouble is the names. The "MMM" result sits in month_date, and the "dd" result sits in time. That clashes with startTime and endTime right below and makes "time" look like a clock value. I'll rename them month and dayOfMonth, which matches the trailing comments (Jun, 20). This is part of a wider pass fixing misleading parameter and local names elsewhere.

This is a pure rename. The format patterns, the concatenation order and the separators all stay exactly the same, so the returned string is unchanged. The method's own oddly cased name, getFromTImeToTime, is public and probably has callers, so I'm leaving it alone. Any test should only confirm the output for a fixed start and end date stays identical.